Several screens configure ButtonDataView rows the same way: set a title, then wire a click callback. Each does it with its own local copy of that code. We want one shared way to configure these rows, so the screens stay consistent and the boilerplate goes away.

This file defines an internal ButtonDataView.setUp(title, onClick) extension next to its PickerView.setUp helper, and imports ButtonDataView only for that. Other fragments repeat the same pattern. ProfileEditFragment has a private click() factory. UsersFragment has a private setup(Int, action) that takes a string resource id. SettingsSupportFragment builds anonymous ClickListener objects. I'll move a single public setUp(title: String, onClick) into the ButtonDataView file. I'll delete the local copy here and import com.dalvono.ui.views.setUp in its place.

I'm keeping the String signature instead of UsersFragment's Int-resource variant. Those callers can pass getString(...) themselves, and a String title fits callers whose title isn't a resource. The PickerView.setUp helper stays here. After the move, its trailing onClick override has to still close its own object correctly. Other files that called the old internal version need the new import, as the reminder fragment does. Any other callers still need a look. A test should check that setUp sets the title and that a click on the row calls the callback exactly once.